WebActivity can only be launched through start, startWithBackFlag and startSimple. Callers want to launch it by the name open, in one form that takes only a jsType and another that also says whether the page's back key walks back through its history. Both must behave exactly like the existing launchers.

WebActivity already has static launchers. start takes a url, title, showBack and jsType. startWithBackFlag also takes a back flag. startSimple simply forwards to start. The call sites that need this use the name open, with two shapes. One has five arguments, ending in an int jsType. The other has a boolean back flag before jsType. I want open to be a thin alias, not a new code path. So one overload forwards to start and the other to startWithBackFlag, and no intent building is duplicated. Some other helpers that change alongside this one follow the same pattern of adding alias names that delegate, so this keeps things consistent.

Java overload resolution is easy here. The two signatures differ in arity, so there is no ambiguity with the int argument. The open(…, boolean back, int) overload has to pass back through unchanged and must not hardcode true. A test should launch through each open overload and check that the resulting intent matches the one built by start or startWithBackFlag with the same arguments.